The Robolectric test base can run queued main-looper work, but it has no way to let animations and Ion image loads finish. Those only progress while views are actually drawn, so tests of screens with images or animations cannot reach their settled state.

Today AppTestBase offers only idle(), which runs whatever is already queued on the main looper. That is enough for plain callbacks. Animations and Ion's loads are different: they move forward only as views are drawn, and Robolectric does not draw anything unless a test asks for it. So after idle() they are still part-way through. I want a helper that takes an Activity and lets its window reach a settled visual state.

Plain idling, or idling for a longer time, still never triggers a draw, so it cannot be enough. The helper has to draw the decor view itself. Each round, I advance the main looper's clock with idleFor a short Duration so that timed frames come due, then draw the root into a Canvas backed by an ARGB_8888 bitmap the size of the root. I run a few rounds rather than one, because one step can queue the next. One edge case: the decor view has to be laid out with non-zero width and height, or the bitmap cannot be created, so callers should use it only on a launched activity. This needs imports for Bitmap, Canvas, View and java.time.Duration. A test should check that an image or animated view reaches its final state only after this helper runs.